The shared click-listener class lives under androidx.appcompat.app with the opaque name a_2, even though it belongs to the app, not the support library. It should live in the app's own click package with a meaningful name. Every screen and adapter that uses it should follow.

Today the navigation adapter's view-holder factory stores the presenter's A0 in a local typed as androidx.appcompat.app.a_2 before attaching it to plain item rows. Several activities also construct a_2 directly with an integer selector and a target, such as the reset button, the back icon and an underlined booking text. I am relocating that class into app.click under a readable name, so every reference to the old name has to go. That covers imports, constructor calls, and the presenter field A0, whose declared type probably needs a look too.

In this adapter the local only ever gets passed on as a click listener. So I type it as View.OnClickListener instead of the renamed concrete class. That keeps the adapter independent of the app's listener class and still compiles as long as A0's type implements that interface. A test should confirm that plain navigation items still respond to taps and that subheaders still get no listener.